Code that reads shape properties still casts the result of getProperties() to ShapeProperties, even though the call already yields that type. The same is true of a few other redundant casts, such as a ChainList.Node cast on anchors.first() and float casts on FloatRect fields. These casts clutter the clip editor, the scale tool, the renderer and the shape utilities, and they hide the real types. I want them gone with no change in behaviour.

In the clip editor, there are three places where the properties cast appears: the drag-start setup that captures the frame bounds, the drag step that reads oldRect and shapeProps, and commitClip, which copies the bounds before it compares them with originalClip. In each place the code calls getDocumentElement().getProperties() and then casts to ShapeProperties before it reaches getBounds(). These are the same casts found in ScaleShapeTool, ShapeRangeUtil and ShapeRenderer2. Since the other files drop them too, Element.getProperties() probably already returns ShapeProperties, which makes the cast a no-op. I should confirm that declared return type before I touch anything. If any subclass overrides getProperties() with a narrower or different type, that also needs checking.

I'm only removing the casts and keeping the local variables as they are. I'm not inlining calls or changing how bounds are copied, because new FloatRect(...) in commitClip still matters: originalClip must be compared against a copy and not against a live reference. The float casts on bounds.left and similar fields in the renderer can go only because those fields are already float, so the arithmetic is unchanged. In the same way, anchors.first() can drop its cast only if it already returns ChainList.Node. I'm leaving the AnchorList.Entry downcast alone, because that one actually narrows the type.

There is no behavioural change to test. The check is that everything compiles without these casts and that the existing tests still pass. A quick manual clip drag, resize and commit would confirm that the undo PropertyCommand still records originalClip against the new bounds.